When a user has a locally cached channel selection and the server also returns a channel list, the home screen builds its content from the cached channel objects. Any updated details the server sends for those channels never appear. The selected channels should keep the user's order while showing the server's current data.

In the branch where both hasOther and hasLocal are true, initContentData receives finalList, which holds the locally stored HomeModelBean entries. The server's list is then used only to work out the unselected channels, through removeAll. HomeModelBean equality probably matches on an identifier rather than on every field. So a cached bean and a server bean count as the same channel even when the server's copy has newer content, and the stale cached copy is what gets displayed.

I plan to walk finalList in order and, for each bean, look up its equal in list with indexOf. I use the server instance when one exists and fall back to the cached bean when the server no longer lists that channel. This keeps the user's ordering and selection intact. The mapping has to run before removeAll, because removeAll mutates list. I build a separate list and leave finalList untouched, so whatever later uses finalList behaves as before. Whether the cache should also store the refreshed beans still needs a look. Tests should check three things: a server bean with changed fields replaces the cached one in the content, the order follows the cached selection, and a channel missing from the server list still appears from the cache.